The accessibility node builder has a method named `withBackground` that actually sets the content description spoken by TalkBack. That misleads anyone reading or writing accessibility setup code. The method should carry a name that says it supplies the description, and every caller should use it.

In `CustomAccessibilityDelegateCompat`, the `withBackground(provider)` override only stores the provider in `contentDescriptionProvider` and returns the builder. It has nothing to do with backgrounds. Here in `ScheduleAdapter`, the call passes a lambda that returns `buildAccessibilityDescription(rule, deviceAction)`, which is plainly a description. The same builder also has `withBorder` and `withHint`, used for a hint and an enabled flag. So the `with*` names say little about what each method does, and `withBackground` is the worst of them.

I'll rename it to `description` on the builder interface and its implementation, then update every caller. That includes Java callers such as this adapter and Kotlin lambda callers such as `bindSwitchAccessibility`. Behaviour stays the same: the provider is still read lazily when the node is queried.

I'm leaving `withBorder` and `withHint` alone for now, even though they are probably just as unclear. A test should confirm that a view set up through `description` still reports the lazily built text as its content description.